When a boost is triggered again too soon, the battery screen's warning dialog is built through a builder class whose name and single-letter methods are unclear. This makes it hard to tell what the dialog shows, and the code is probably fragile against the support library. The same dialog should be built with the standard support AlertDialog builder, looking and behaving exactly as it does now.

Right now BatteryFragment checks diffSeconds, and when it is 59 or less it builds a dialog through android.support.v7.app.b.a. It chains overloaded single-letter calls: a with a drawable, a with a string, b with a string, a with a string and a listener, and finally c. From the arguments I read these as icon, title, message, positive button and show. The OK listener only calls dialog.cancel(), and boostReady is then set to false. The other exit dialogs in the app use the same unclear builder, and there a two-argument b call is the negative button.

I will import android.support.v7.app.AlertDialog and call setIcon, setTitle, setMessage, setPositiveButton and show on AlertDialog.Builder. The overloads only make sense read this way, and the public names stop the next reader from guessing. The exit dialogs in OptionActivity, LocaleActivity and TabActivity need the same change, with setNegativeButton for Cancel. A test should confirm that a retry within the window shows the exclamation_4 icon, the alert title, the alertOptimize message and an OK button that dismisses the dialog, that boostReady ends up false, and that a gap of 60 seconds or more still goes on to the boost path.